AdChain's constructor still expects the older AdConfig object, but callers now build a chain from a ViewItem. Its fields for the request and the strategy parameters have the old types. AdChain needs to accept the new config holder and keep exposing the same information, so that chain creation compiles and works again.

Right now AdChain takes an AdConfig. From it the constructor reads the request through getSource, the strategy through getCallback, and the parameters through getMetadata, which return AdRequest and AdConfig.StrategyParamsBuilder. The config types are being reorganised, and related code now uses AdConfig.PositionAdType where it used AdTypeConfig.PositionAdType. So the constructor has to take a ViewItem. Its getters do not line up one for one. getSource apparently does not return AdPositionManager directly, so I cast it. The strategy comes from getHolder rather than getCallback, and I cast that to AdCallback3. getMetadata now yields ViewItem.Stats, so I retype the config field to match.

The request field becomes AdPositionManager, because placementId is still read from request.getCurrentKey(). I am choosing casts over widening the field types so that the existing uses of request and loadStrategy keep their specific type. The catch is that a ViewItem carrying some other source or holder fails with a ClassCastException at construction. A test should build a chain from a ViewItem and check that request, loadStrategy, placementId and config carry the expected values. Subclasses of AdChain and other readers of config or request probably need the same type updates, and that still needs a look.